When the sticker server stops offering an album, the chat's emoji panel keeps showing it. An album remembered from an earlier check stays as a tab next to the albums the server actually lists. Users then see albums they can no longer download. Once the fresh album list arrives, the panel should show exactly what the server offers, and any album the server has dropped should disappear. Separately, the download progress for an album should show a real percentage, not the raw amount downloaded so far. The existing emoji-panel test should also cover the dropped-album case.

The panel test today starts from a clean state. It opens the emoji panel in a chat with Carl, waits until the tab strip has two children, and checks that the second tab reads "Cats". Nothing in it involves an album remembered from before, so it cannot tell a panel that replaces its albums with the server's list from one that adds the server's list on top of what it already held. The reported problem falls in exactly that gap. The cached list is kept both in StickerCacheStore on disk and in StickerStore in memory. A stale entry there probably survives the refresh because the incoming albums are merged in rather than replacing the set. I still need to confirm where that merge happens before I change it.

The fix I want is for the server's answer to be the whole truth. When it arrives, the remembered albums are replaced, not extended. Pruning only the albums that fail to download would be narrower and would still leave dead tabs until someone taps them. Rebuilding the tabs from the fresh list, and writing that list back to both caches, means the next launch also starts clean.

In the test I seed a "dogs" album before the activity starts. I write it to StickerCacheStore with saveAlbums and also put a StickerAlbumData into StickerStore with setAlbums. Seeding both ensures the panel's first paint shows Dogs whichever cache it reads. Right after opening the panel I assert that the second tab says "Dogs". That proves the cached list is shown straight away, before the network answers. Then I wait until the strip has exactly two children and the second reads "Cats".

Keeping the count at two is the important part. A merge would leave three children, with Dogs still present, and the wait would never be satisfied. The old wait on the count alone is no longer enough, because the strip already has two children while Dogs is showing. So the condition must check both the count and the label. The rest of the test stays as it is: tapping the Cats tab, downloading, and sending a sticker.

The progress fix belongs in StickerAlbumDownloader's DownloadProgressListener. It currently publishes parsedSize as values[0], but onProgressUpdate treats values[0] as the percentage done. The bar therefore gets a byte count where it expects a value out of 100. I'll publish parsedSize * 100 / totalSize as the first value and keep totalSize second. I'll also update the comment so it no longer claims that both sizes are published but only the first is read as-is.